Callers that leave a live room use inconsistent session APIs. There are several import paths and several method names: exitRoom, close, leave, closeFloatingWindow. The user-info screen's video-auth prompt should leave the room through the single consolidated room session, so that every exit path behaves the same before playback starts.

Today this activity imports RoomSession from the live.room package. When the user confirms the "查看视频将切断直播，是否继续" dialog, it calls exitRoom before starting VideoAuthPlayActivity. Other callers reach what is probably the same concept through different packages (live.room, live.session) and different verbs: close guarded by isActive, leave guarded by isInRoom, and closeFloatingWindow. Because of this drift, each exit path may tear the room down differently. The room session is being consolidated under liveroom.session with a single leaveRoom(Context).

I only swap the import and the call. The dialog, the intent and its "path" extra stay as they are, so the order of leaving first and then launching the player is kept. I could add a compatibility alias for exitRoom, but that would keep the drift alive, so every caller moves over, including VideoAuthClickListener, which mirrors this code. Any remaining references to the old packages still need a look. A test should check that confirming the dialog calls leaveRoom exactly once before VideoAuthPlayActivity is started, and that cancelling calls neither.